The key listener in the text editor view model still calls the key-event checker's old method names, but the checker's API is being renamed. Callers must follow so the project still builds and so backspace at the start and forward delete at the end keep behaving as they do now.

Right now, when `viewModel.isEditable2()` is true, the listener asks `KeyEventChecker.INSTANCE.isBackspaceAtStart(view, event)`. If that holds, it hands off to `requestParentFocus(viewModel, view)`. Otherwise it asks `isForwardDeleteAtEnd` and, if that holds, passes the event to `keyEventHandler.handleKeyEvent(event, editorKey)`. Every other delete falls through to the EditText. The checker is becoming `isBackwardKey` and `isForwardKey`. The quotation view model is being moved to those names through `INSTANCE` as well, so this Java caller has to match. I am only swapping the call names. The branch order, the handlers, the non-editable branch and the comment describing behaviour all stay as they are.

The renamed checks probably keep the same cursor-position conditions, but I still need to confirm that in the checker itself. A name like "backward key" could read as any backspace, and if that were true, focus would leave on every backspace. I should also search for any remaining callers of the old names. A test should check three cases: backspace at position 0 moves focus to the parent, forward delete at the end of the text reaches the editor handler, and deletes in the middle of the text are left unhandled.